The map loader still reaches the board and the grid through the old global touch-controller reference on App. The rest of the code now treats the selection on GameLauncher as the single live TouchController. As a result, map loading can set up the cursor sprites and the grid on a different controller from the one that input handlers, draw operations and packet handlers later read. Map loading should build its board cursors and grid on that same current controller, so everything after loading sees the loaded map.

Right now MapLoader's run method reads the board from App.touchController.board. It assigns board.cursorsDispatcher from header2. It then attaches sprites 17, 19, 7 and 22 through App.chunkRunner, passing App.touchController.board.cursorsDispatcher each time. Finally it creates a new Grid(mapName, false) and stores it into App.touchController.grid. Other call sites, such as JoystickRefreshTask, FlagPacketDecoder, DrawOperation, PetParamPacketHandler and SlidingView, now read GameLauncher.selection. InitTask also assigns GameLauncher.selection a fresh TouchController. So this loader is the odd one out, writing map state into an object the rest of the code no longer reads.

The fix is to swap every App.touchController access in this file for GameLauncher.selection. That covers the local board, the four attach calls and the grid assignment. I could route the four attach calls through the local board variable instead, but I'll keep the direct field reads so each line matches the others. Order still matters, because the attach calls read cursorsDispatcher, so that assignment must stay above them.

The exception handling around the Grid construction stays as it is. A ScriptException is rethrown, and anything else becomes the map-named NetworkException. App.chunkRunner and App.mapPacket are untouched. One edge case: if GameLauncher.selection is still null when the loader runs, this throws a NullPointerException. InitTask setting it first probably covers that, but the ordering needs a look. A test should run the loader after init and assert three things: GameLauncher.selection.grid is the new grid, the board's cursorsDispatcher is set, and the four sprites hang off that same dispatcher.